The end-of-central-directory search in ZipUtil uses variable names that say the wrong thing. The scan position is called a comment position, and the 64K search window is called an expected comment length. Rename them so the code says what they hold and is easier to maintain, with no change in behavior.

The scan starts at fileLength - 22, where an EOCD record with no comment would begin. It seeks there, compares a readInt against the byte-reversed 0x06054b50 signature, and steps back one byte per iteration until it passes lowerBound. The variable holding that position is named commentPosition, but it never points at a comment. It is the candidate start of the record. Likewise, expectedCommentLength is not a length we expect. It is the fixed 65536 window that caps how far back we search, and that window comes from the 2-byte comment-length field. Both names mislead anyone reading the loop, and the nearby comments already describe the values correctly.

I'll rename them to recordPosition and searchRange and update the seek, the decrement and the loop condition to match. The arithmetic, the clamp of lowerBound to 0 and the exception message all stay as they are. Existing tests that find the EOCD with and without a trailing comment, and that reject a file with no signature, should keep passing without changes. No new test is needed.